The table editor's two layouts, the cell-editor sheet and the filter-group card, still work with their own selection, filter-condition and action types and their own operator-label helper. The rest of the table UI, such as the column header menu and the cell sheet's share-and-delete action, works with a different shared edit target and shared action classes. The editor should use the same model and helpers as the rest of the table UI. This keeps one definition of a cell, a filter and an operator label. What users see and what each button does must not change.

TableEditorLambda is one composable lambda with two forms, picked by kind. In kind 0, the cell-editor form, items is cast once to CellSelection and used for both the badge content and the subtitle. The clear button remembers a StateAction of kind 5 over textState. The save and apply buttons remember CallbackAction kinds 0 and 1. The apply button is only laid out when secondaryAction is not null. In the filter-group form, items is cast once to FilterGroup and its header is drawn with GroupContent. The form checks group.conditions for emptiness and then loops over FilterCondition entries. It reads condition.column for the name lookup in labels, with a "Col " plus column+1 fallback for a null or blank name. It shows the operator through OperatorText.labelOf(condition.comparison). Each row remembers an ItemAction of kind 1 that removes the condition.

The problem is that the surrounding code now uses a different vocabulary. TableUiUtils imports app.ui.EditTarget. The cell sheet's share-and-delete action takes an EditTarget and reads cell.row and cell.col. The column header menu builds FieldUpdateAction with kinds 2 to 4 for the type items. So the same concepts have two sets of names. The editor's constructor signature, taking a CellSelection, no longer fits a caller that holds an EditTarget. The old types probably drop out of use once this file moves over, but I still need to check for other references before assuming they can go.

I'll retarget the file in place and not add adapters or conversions between CellSelection and EditTarget. A converter would keep two models alive and add a copy on every composition of the sheet. A straight swap keeps both forms exactly as they are. The changes are: EditTarget for the kind-0 items and constructor parameter, StateSetterAction for clear, FieldUpdateAction for save and apply, LabelComposable for the group header, FilterSpec with its col and op fields, group.filters, LongCallbackAction for removing a row, and ComposeHelpers.operatorLabel for the operator text. I'll also update the comments that name the old type and field, so the doc on the cell-editor constructor and the "Col 1" example stay correct.

The kind numbers are the detail I must get right. These action classes switch on kind. The header menu already uses FieldUpdateAction kinds 2 to 4 for column types, so save must stay 0 and apply must stay 1 here. Clear keeps kind 5 on the setter action, and remove keeps kind 1 on the callback action. The remember keys also stay as they are. Save is rebuilt when primaryAction changes. Apply is rebuilt when secondaryAction changes, and is skipped entirely when it is null. Remove is keyed on both primaryAction and the condition itself. Two behaviours also carry over unchanged: the empty-group branch showing the resource text, and blank or missing column names falling back to a one-based label. The loop casts to List<FilterSpec>. If group.filters holds anything else, the failure moves from compile time to run time, so I'll confirm the field's declared element type.

Beyond this file, any caller that builds the kind-0 form has to pass an EditTarget. I also need to confirm that ComposeHelpers.operatorLabel returns the same text that OperatorText.labelOf did for every operator. Otherwise the filter rows would quietly show different wording.

A test should build each form and pin down the following. The cell editor shows the title and the target's badge, and it omits the apply button when secondaryAction is null. Clear empties the text, and save and apply pass the current text to the right callbacks. In the filter card, an empty filters list shows the empty-state text. A filter on an unnamed column reads "Col " plus col+1. Each operator renders its expected label. Remove calls primaryAction with that exact filter.